The grid cell for site briefs reads its picture URL from a field called paymentType and its caption from paymentNo. The Payment holder is really carrying a site's place name, media link, text, site id and place id, so those names mislead anyone reading or filling it. Rename the holder's fields to say what they hold, and keep the cell's behaviour exactly the same.

Right now SiteBriefsGridItem builds its image URL from data.paymentType through ImageLoader.buildHttpUrl with the cell's image size. It only does this when that string is non-null and non-empty, and otherwise it clears the drawable so a reused cell drops its old picture. The title shows data.paymentNo, or an empty string when it is null. The callers fill these fields with media_link and name, and they put site_id into paymentAmount and place_id into paymentTime. The data is right, but the names come from a payment model that has nothing to do with sites.

I'm renaming the fields in Payment rather than adding a separate site class. Payment is already passed through SiteBriefsGrid, CollectionActivity, MeActivity, UserDetailsActivity and SiteDetailsActivity.siteSummary, so a rename keeps every path working with the least churn. In this cell I only swap field names and update the comments. The null-or-empty check, the clearing in the else branch and the empty-caption fallback all stay as they are. Every writer and reader has to move to paymentMediaLink, paymentPlaceName, paymentContent, paymentSiteId and paymentPlaceId, and that includes the SiteDetailsTest setup. Other readers, such as the brief popup, probably need checking too. A test should pin down that the image is cleared when the media link is empty or null, and that a null name gives an empty title.